When the list of stores available for ordering is loaded from the server, each store object gets its phone, email and order-deadline fields filled in, but its opening hours and its "orders active" flag stay empty. Screens or logic that rely on those two values for stores in this list get nothing, even though the server already sends them as "lojaHorario" and "lojaPedidoAtivo". Both values should be filled in for every store in the list, the same as the other store fields already are.

In the loop over RWD_nLoop, each entry of mWD_arrLojasDispPed is filled from mWD_vRetorno["registro"][RWD_nLoop] on the communication object mWD_gpclComunicacao. It sets mWD_nLojaFoneDDD, mWD_xLojaFoneNumero and mWD_sLojaEmail, and then the order-deadline fields such as mWD_sLojPedHorLimSegSex. The comment points to fWD_retornaLoja, which reads a single store the same way. There is no assignment for opening hours or for the active-orders flag, so mWD_sLojaHorario and mWD_nLojaPedidoAtivo probably keep their default values for every store in this list.

The fix follows the pattern the loop already uses. Right after the email assignment I add two setValeur calls that read "lojaHorario" into mWD_sLojaHorario and "lojaPedidoAtivo" into mWD_nLojaPedidoAtivo. The phone and email fields in this loop use the same long key names, so I keep those and don't introduce any conversion. I still need to check that both members are declared on GWDCLojas with fitting types: a string for the hours and a number for the flag, going by the s and n prefixes. I also want to check whether fWD_retornaLoja already reads these two keys, and add them there if it doesn't.

If the server leaves out either key, setValeur gets an empty value, the same as any other missing field today. That is acceptable, but whatever code uses the flag should probably treat empty as inactive. A test should load a response with two stores that have different hours and flag values, and check that each list entry gets its own values, so an indexing mistake would be caught.